Several UI listeners in the file list screen fetch the keyboard service with a raw "input_method" string, and one passes bare numbers to toggleSoftInput. This forces comments to explain magic values and invites typos. The calls should use the framework's named constants instead.

HideSoftInputClickListener gets its InputMethodManager by calling owner.getSystemService("input_method"), then hides the soft keyboard for createFolderInput. Its Javadoc has to explain that "input_method" names the input method service, which shows the literal isn't self-describing. A typo in that string would only fail at runtime, as a null cast and then a crash on hideSoftInputFromWindow. I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and trim the Javadoc since the constant now explains itself. The resolved string and the behaviour stay the same.

CreateFolderClickListener has the same literal, so it gets the same fix. FileListFocusListener uses the literal too, and also calls toggleSoftInput(2, 1), where a comment decodes the numbers. Those become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the comment shrinks to the note about lost focus. No new logic enters, so the existing dialog and focus behaviour is what a manual check or UI test should confirm is unchanged.